When a MATIC transfer fails, through either a server error or an error code, the user sees nothing. No message appears, and the pull-to-refresh spinner keeps spinning. A failed transfer should tell the user it failed and end the refresh, so the screen does not look stuck.

In MaticTransferCallback, both onServerError and onErrorCode have empty bodies. The doc comment even says neither path shows a message or stops the refresh indicator. So when the transfer request fails, the activity's refreshLayout stays refreshing and the user gets no feedback. The callback already reaches the activity through owner.activity, and that activity has showTextToast, getResources, and refreshLayout. That is all I need.

For both failure paths, I'll show a toast built from the R.string.transfer_failed text. On the server-error path I'll append the code and msg, because those are the only details available and they help with diagnosis. The ErrorCode path will show just the plain failed text. After the toast, I'll call setRefreshing(false), but only when isRefreshing() is true, so a callback that arrives when nothing is refreshing does nothing to the layout. I'll update the doc comment to describe the new behavior. A test should check that each error path shows the toast and stops an active refresh, and that the server-error text includes the code and message.